The diagnostic probes in ClientControls are broken against the client the port now loads. The player-position probe, the plugin client-field check, the live-regions report and the overlay-surface check all reach into the client by reflection. They still ask for rs.Client, for fields and methods with short names, and for an rs.G/rs.l.F chain to find the overlay image. None of these resolve any more, so each probe fails instead of reporting. I want every probe to find the current client class, its fields and the launcher accessors again, and the notes it writes should name those same things.

Right now every probe in ClientControls except the overlay-surface check gets its class through ClientHost.clientClass("rs.Client") and reads fields with names like "dK" for the plane and "ft" for the local player. The overlay-surface check follows Launcher.m().n(), then reads field "hB" through class rs.G and field "e" through rs.l.F to reach the BufferedImage. The client classes the port loads now expose readable names instead. The class is app.loot.Client with plane, localPlayer and rasterCanvas. The launcher has getInstance() and getClient(). RasterCanvas lives at rs.raster.RasterCanvas with an image field. The test drives rs.gui.Launcher.getInstance().getClient() directly, which confirms the new launcher API. The old lookups probably fail with NoSuchFieldException or ClassNotFoundException, and the probe's catch swallows that and reports a failure. The diagnostics therefore say nothing useful even when the client is healthy.

The fix is to swap each name one for one, keeping the reflective style the file already uses. Calling the client types directly is not an option here, because ClientHost loads the client classes. OverlayProbe and ClientHost are being updated to the same names at the same time, and the chain has to match OverlayProbe.resolveTarget exactly. Otherwise the overlay-surface note would describe a different buffer from the one the probe compares against. One structural difference matters: rasterCanvas is now read as a field of app.loot.Client itself, not through a separate rs.G class. That still works on the instance that getClient() returns.

Some things stay as they are. The rs.runelite.a.f and rs.runelite.a.h point classes used by the position probe still resolve under their current names as far as this work goes, so I leave them alone. The comparison that checks whether the launcher's client is the same object as ClientHost.theClient(null) also stays unchanged. The human-readable strings matter as much as the lookups. Someone reading the Diagnostics notes should see "Launcher.getInstance() is NULL" or "rasterCanvas is null", not names that no longer exist. So I update every note and Log message next to its lookup.

The null checks along the chain still matter, and their wording has to follow the rename. A null getInstance() means the singleton was never installed, which ClientHost warns about when the (Client, _, _, _) constructor is missing. A null getClient() and a null rasterCanvas are the states before the client has built its raster. A surface that is not a BufferedImage still reports its class name under the new "rasterCanvas.image" wording.

For testing, the new Robolectric activity test already reaches the login screen and reads frames through Launcher.getInstance().getClient(). That proves the launcher accessors resolve. A test for this file should also confirm that the overlay-surface diagnostic reports a BufferedImage id rather than a null or reflection error once the login screen is up. It should also check that the position probe reads plane and localPlayer without throwing.